The ad dialogs, banners and utility helpers carry a lot of redundant code: locals that only copy a parameter before use, casts that add nothing, and temporaries that are assigned and returned on the next line. In CommAdDialog, the image callback and the click handler each copy a value into a second variable and then use only the copy, which makes these paths harder to read and review. The same patterns recur in the sibling dialogs, banners and utility class. I want this cleaned up across the module without any change in behaviour: same images, same intents, same exceptions.

In CommAdDialog, setImg already takes its view parameter as final. Even so, it copies the parameter into a final local, target, and the anonymous ImageCallback uses that copy to call setBackground or setBackgroundDrawable. The copy serves no purpose, since a final parameter can be captured directly. The same holds in the click handler, which assigns url to urls and then parses urls in both branches: the one that sends the intent to currentBest and the fallback ACTION_VIEW. drawableToBitamp casts into a named local and returns its bitmap on the next line. mGameAd is set through an explicit (View) cast on findViewById, and that cast changes nothing.

My plan is to remove the aliases and let the callback capture view directly. The handler will parse url itself, and drawableToBitamp becomes a single expression. I'm not going to make the method defensive for other Drawable types. Its comment says only a BitmapDrawable is accepted and any other type fails the cast. Keeping that ClassCastException keeps behaviour identical, and changing the contract would be a separate decision. For mGameAd, dropping the cast relies on findViewById returning something assignable to View. That depends on the compile SDK, but View is the widest type it could return, so it should compile in any case.

Each replacement is strictly equivalent, so the edge cases should not change. url is read where urls was, the empty-string check still runs first, and the callback still hits the same view. The sibling classes have the same patterns, and I'll fix them in the same pass. CommonFullChaDialog and CommMultiBanner capture an imageView or view alias. CommonFullChaDialog and CommonFullExitDialog have a local copy of url and a verbose drawableToBitamp. CommSingleBanner keeps a float temp for the banner height. In ManagetUtil, each display helper allocates a DisplayMetrics it never reads, so the import goes away along with them, and JsonToObject keeps needless temporaries. One change needs care. In CommonFloatView, a local density shadows a field of the same name, and a comment says both hold the same value. Removing the local makes the animator read the field. That field still needs a check to confirm it is initialised before the close animation runs.

Tests should pin down the following. In all three dialogs, clicking a non-empty ad URL starts an intent whose data is that exact URL, routed to the chosen component when a market handler exists and sent as a plain ACTION_VIEW otherwise. An empty URL must start nothing. Loaded images must land on the view that was passed in, whether or not rotation is applied. drawableToBitamp must return the bitmap for a BitmapDrawable and throw ClassCastException for any other drawable.